In the PIN dialog, tapping the "forgot PIN" label only hides the dialog by clearing the popup's PIN flag. Nothing asks the view model for a forgot-PIN response, and the caller's dismiss callback never runs, so the user gets no way to recover a forgotten PIN. The label should start the view model's forgot-PIN handling. The PIN entry row should also work with the current OTP input component. The submit behaviour should live outside the composable so it can be tested on its own.

Right now PinDialogRowContent puts two behaviours straight into lambdas. The forgot-PIN text copies getPopUpValue() with isPinDialog = false and writes it back through setPopUpValue. This keeps the other popup fields and skips onDismiss, so it only hides the dialog. The OtpComposableFilled call uses otpCount, width, height, error, horizontalArrangement and elevation. Its onOTPComplete checks that isPinCorrectEnter is false and that the entered PIN equals KSAppPreference.getPin(). Then it calls triggerRemoteUnlock, with onDismiss on success and an empty onFailed. I plan to move the forgot-PIN click into a PinDialogBoxForgotPinAction(viewModel) handler that asks the view model for the forgot-PIN response. I also plan to move the submit into PinDialogBoxPinSubmitAction(viewModel, reader, onDismiss, isPinCorrectEnter). Keeping them as named handlers, instead of longer inline lambdas, means each one can be built and called in a test without composing the UI.

The PIN row changes to the OtpComposableFilled variant that takes heightInDP, widthInDp, cornerRadius, passwordToggle, arrangement, otpComposableType and onvaluechange. The box stays 45 dp, now with 2 dp corners, no password toggle and centred arrangement. It no longer passes an elevation or an error flag. The otpComposableType parameter is fed the stored PIN length. It still needs a look whether that parameter really means the digit count, and whether onvaluechange fires on every keystroke or only once the PIN is complete. If it fires on every keystroke, the submit handler has to check for a full-length match itself. A stored PIN that is empty also needs a look. Tests should cover several things. A matching PIN calls triggerRemoteUnlock with the reader, and onDismiss runs on success. A mismatched PIN, or a PIN entered when isPinCorrectEnter is already true, does not trigger an unlock. What the handler does on a failed unlock still needs checking. Tapping forgot-PIN should reach the view model's forgot-PIN path.